The album job tests have a separate test that checks one thing: a recording whose time part is not a number is left out of a camera's video list. It repeats the whole setup the main album flow test already does, including writing files, registering the recording, opening the main screen, going to the album tab and opening the video list. That makes the suite slower and duplicates navigation code. The check should live inside the existing flow test, so the odd recording is present during that run and the behaviour stays covered without a second full walk through the UI.

Right now `videoListLeavesOutRecordingWithoutTime` builds its own fixture. It creates the screenshot directory and writes two 1024-byte files: a recording named with a millisecond time and one named `IPC + "_clip.mp4"`. It registers only the timed one with `DBManager.addFileInfo`. Then it opens `MainActivity`, taps the album tab and the video entry, picks the single device, opens `VideoActivity`, and asserts that the grid holds exactly one item whose `URL` extra is the timed path. Cleanup of both files happens in a `finally`. The earlier flow test in the same class already writes that same timed `mp4`, plus a jpg saved through `PublicFunction.saveImageToGallery`, registers both, and later deletes the recording through the dialog, asserting that the file and its rows are gone.

The overlap is nearly complete. The only new ingredient in the standalone test is the odd file on disk. So instead of keeping a second walk through the screens, I want to write the odd file next to the timed one in the existing fixture. I'll loop over both paths with the same `FileOutputStream` write, and keep the odd one out of the database, as before. The flow test's own video-list steps then run with an unparseable name in the directory. I still need to check that the flow test asserts the video grid count, or the URL of the picked item. If it does, that assertion now also pins down that the odd file is skipped. If it doesn't, I'll add one there.

The explicit `mkdirs` is probably no longer needed, because the gallery save that runs before the write likely creates the screenshot directory. That ordering is worth confirming. The recording named in the comment ("a time part that is no number") is the case to keep: a name whose suffix after the underscore fails to parse as a number.

Cleanup changes shape. The timed recording is already removed by the delete dialog, and the test asserts this, so only the odd file needs deleting at the end of the flow test. I'll add that deletion after the final row assertion.